The Code With Me JBA bridge can carry a user and licence information across the protocol, but it has no way to turn the JBA service configuration or agreement-acceptance results received from the other side back into the platform's JBAccountInfoService types. Callers that need these values can't use the protocol data. That conversion needs adding so the service stays consistent across the connection.

This file already holds small extension converters between rd protocol models and JBAccountInfoService types. For JBAData there are both toModel and fromModel, and LoginMode gets a when-based mapping. JbaServiceConfigurationModel and AgreementAcceptanceResultModel have no converter. I'm adding fromModel for both, next to JbaUserModel.fromModel, in the same one-line extension style so callers can write model.fromModel().

Right now each converter will just call the no-argument constructors of JBAccountInfoService.JbaServiceConfiguration and AgreementAcceptanceResult. That only works if those classes really have no-argument constructors and if the models carry no fields that need copying. I still need to check both classes. If a field turns up later, the converter has to map it, or data will be dropped without any sign.

The models probably come from other files in the same change, and the code that calls these converters, likely the client-side service implementation, also needs a look. A test should check that converting each model gives an instance of the expected platform type.